Asking the reader to open a document at its final page does nothing: the requested page is never written into the stored reading position, so the document opens elsewhere. Requests for the last page should be saved the same way as requests for any other valid page.

The method that writes pageNumber into the stored sliders string reads the page count from documentController's page source. It only proceeds when pageNumber is strictly less than pageCount. When pageNumber equals pageCount, nothing is stored. If the numbers callers pass here are 1-based, which seems probable, that rule drops exactly the last page. The simplest fix is to loosen the guard so that pageNumber equal to pageCount is accepted. I also update the doc comment so it says the method does nothing only when pageNumber is above the page count. The JSON and legacy comma handling, the creation of a reading state when none exists, and the failure reporting are left alone.

Before relying on this, I still need to check that callers really pass 1-based numbers. If any pass a 0-based index, pageCount would now be accepted as one step out of range. A lower bound for zero or negative values is not part of this change. A test should confirm two things: pageNumber equal to pageCount is saved, in both storage formats and when no reading state exists yet, and pageCount plus one still leaves the stored state unchanged.